Several IN batch steps, including the 1099 PDF batchlet, build their property context through the module's own retrievePropertyContext copy instead of the shared framework helper. Every step should read job and step parameters the same way, from one implementation, so the two cannot drift apart.

Right now the 1099 PDF batchlet gets its NGBatchPropertyContext from INBatchUtil.retrievePropertyContext, passing the job properties and then the step properties. The framework's NGBatchJobUtil offers a method with the same name and argument order, and other steps already use that class. I'll switch the call to NGBatchJobUtil and keep the arguments. I'm not wrapping or reworking INBatchUtil. The aim is one source of truth, and moving callers over to the framework is the smallest step. The 1099 PDF page-number, error-file, prep and stage-writer steps, and the other IN steps, get the same swap.

I still need to confirm that INBatchUtil's version does nothing extra, such as defaults, validation or a different precedence between step and job values, before treating the two as equal. Once INBatchUtil is no longer used here, its import goes. The NGBatchJobUtil import is probably already present, but I'll check. A test should confirm that parameters such as the as-of date resolve the same as before, including when a key is set at both job and step level.